The bind account screen doesn't work. Opening it never checks whether an account is already bound. Tapping bind or unbind sends nothing about the account, and the screen never updates. Users need to see their bound account and be able to bind one or unbind it. When no account is bound, the bind form should show.

Right now BindAccountModel's three calls are placeholders. checkBindState calls NetworkDataSource.getSigninBean, and bindAccount and unbindAccount both call getStagesBean. Neither passes the account along, and every onSuccess is empty. So bindStatus, bindResult and unbindResult are never set, and nothing observing them ever fires. The fix is to point each call at a real bind endpoint: a state query, and bind and unbind requests that carry the account. Those need new suspend functions in NetworkDataSource returning BaseResponse<Any>. I'll wrap each returned payload in a fresh BaseResponse with STATUS_OK and post it to the matching LiveData. I'm keeping the raw BaseResponse<Any> shape rather than introducing a typed bean, and I'll note in the class comment that the payload is the bound account, or "" when none is bound.

The activity has to change as well. It should create the model, observe all three LiveData with one handler that reads data as a String (null counts as ""), and call checkBindState on start. Bind should refuse an empty trimmed input with a toast. Unbind should send the currently bound account. A test should confirm that each success posts its payload to the right LiveData. It should also check that an empty payload flips the UI back to the bind form.